Copying a downloaded firmware file to a USB storage stick sometimes fails or writes an incomplete file. It happens when the file is opened through a content provider whose stream answers 0 when asked how many bytes are available, even though data is still coming. The whole file should be written to the stick whatever the stream reports, and progress reporting should still work. Otherwise users end up with a truncated firmware image on the stick and the upgrade cannot be trusted.

The storage-upgrade flow downloads the firmware, stores it locally under a path built from FileStorage.getSoundFontPath and UrlHasher.hashKey of the download address, and then copies it through the content resolver onto the mass-storage device once the stick is plugged in and access is granted. The copy is logged under the "UsbDeviceManager" tag as "copyFileToMassStorageDevice: 开始执行". I suspect the copy loop or its progress calculation relies on InputStream.available(), either as the total size or as the condition for continuing. For file streams that happens to work. For provider streams it does not, because available() only estimates what can be read without blocking and may return 0 at any point.

The fix I want is to read until read() returns -1 and write exactly what each read returns. Any total used for progress should come from the file length or the provider's reported size, not from available(). If no size is known, progress should degrade gracefully rather than divide by zero or stop the copy. This probably happens in the copy routine in another file, so that code still needs a look to confirm where available() is used.

The test should pin down behaviour, not internals. I register an input stream for the local file's Uri on the shadow content resolver. That stream wraps the firmware bytes but always answers 0 to available(). After the download, plug-in and done(), the single file on the stick must match the firmware byte for byte. The firmware needs to be large enough that the copy runs past the first progress report, so a loop that bails out early would fail the test.